The home template models, starting with BannerTemplateModel, still map JSON keys with the in-house JsonField annotation. Sibling models import JsonField from different packages, so the mapping convention is inconsistent across the codebase. Key mapping should move to Gson's standard SerializedName annotation, keeping every wire key and default value exactly as it is today.

BannerTemplateModel currently tags each constructor property with JsonField, imported from app.json, naming keys such as titleArea, representativeBanner, banners, tabs, isBeta and aTracking. Other models in app.home.model2 import JsonField from app.json, app.home.json or app.serialization. The goal is one convention across them, so I'm switching the whole group to Gson's SerializedName. I'm not adding yet another wrapper annotation. The change is only the import and the annotation name. Every key string stays the same, including the isBeta key that maps to the property beta, since that rename is exactly what the annotation exists for.

Defaults need a look. The nullable fields default to null and beta defaults to false. Because every constructor parameter has a default, Kotlin generates a no-arg constructor that Gson calls, so a missing key still gives the declared defaults, and beta comes out false instead of failing. The sibling models (ItemTemplateModel, ThumbnailsTemplateModel, BrandTemplateModel, DataTracking and others) move in step. A test should deserialize a sample payload with and without isBeta and aTracking and pin down that the field values and defaults come out right.